The take-photo screen no longer builds. The project has moved to the newer ImmersionBar package. The screen's view model now exposes its state through reshaped accessors, and the sensor reporter's popup-click method has been replaced. The screen should compile against these current APIs and keep working exactly as before. It should still restart the preview on resume once attached, show the loading overlay while saving, return the saved file under the "localFile" extra, and toast and report a matting failure. This matters because the camera-based template flows cannot ship while this screen fails to build.

Right now the activity imports ImmersionBar from com.gyf.barlibrary and reads the view model through properties: localFileLiveData, errorMessage, loadingLiveData, resultBitmap and isPreviewAttached. On a matting failure it calls SensorEventReporter.reportPopupClick with the label, the current track info and the failure message. The sibling screens in this move show the ImmersionBar import going to com.gyf.immersionbar in each of them. I take that to mean the library is being upgraded project-wide, and this file has to follow.

I am not redesigning anything here. I am rewiring the same behaviour to the names that now exist. The local file becomes getLocalFileLiveData(), the error becomes getErrorMessage(), and the result flow becomes getResultBitmap(). The attach check in onResume becomes previewAttached. The loading overlay is now driven by getModerationPassedLiveData(). That name reads oddly for something whose value goes straight into setLoading, and I cannot tell from the name alone whether it carries the same save-in-progress flag the old loadingLiveData did. That needs a look in the view model. If it only reports moderation, the overlay may never clear after an error. The comments that point the reader at this LiveData should name it accordingly. The comment in initView should likewise say previewAttached.

The failure report moves to SensorEventReporter.reportTemplateEvent with the same three arguments. I should check that this sends the event under the category the analytics side expects, and not silently under a different one. Everything else stays put. The done button still calls setLoading(true) before saveResultBitmap, and the result intent still carries "localFile". The bitmap collector still sets the image and flips setCaptureState(true) for non-null values. onResume still restarts the preview and calls initStatusBar only when the preview is attached. The attach call sits in initView, so the first onResume after creation should find it set. If the view model initialises previewAttached differently from before, that ordering is worth a quick check.

A test should pin down a few behaviours. The preview is not restarted on resume before attachPreview has run, and is restarted after it has. A posted local file finishes the page with RESULT_OK and the path in "localFile". An error message produces the toast and one report call with the failure text. The overlay follows the observed LiveData both ways, so it shows while saving and hides after a save or an error.